The list handlers for saved trompa and cone entries wrap plain int values in redundant casts, such as `(int)_position`, `(int)(_position)` and `(int)(0)`, when reading, inserting and removing names in `trompadele` and `savedcon`. These casts add noise. They also suggest that the index types differ when they do not, which invites wrong guesses about which `remove` overload runs. The code should read as the plain index operations it already performs. Behaviour must not change: the same entries are loaded, shown newest first, and deleted with the same stored-index mapping.

The click handlers for both lists take `_param3` into a `final int _position`. They then call `trompadele.get((int)_position)`, `savedcon.get((int)_position)`, `trompadele.remove((int)(_position))` and `savedcon.remove((int)(_position))`. Inserts go through `add((int)(0), ...)` in the save dialogs and in the recursive `_loadlist` and `_loadlistcon`. Each of these casts turns an int into an int. The values are already `int`, either as a declared local or as an int literal, so the casts do nothing. They only make a reader stop and wonder whether something wider is being narrowed.

The case that needs care is `remove`. The lists are probably `ArrayList<String>`, so two overloads exist: `remove(int index)` and `remove(Object o)`. A reader might think the cast is what forces the index form. It is not. With an `int` argument, Java overload resolution picks `remove(int)` in its first phase, before boxing is considered, so `remove(_position)` binds to the same method as before. The cast would matter if `_position` were an `Integer` or a `long`. Here it is a `final int` taken straight from the `int _param3` parameter, so dropping the cast keeps the removal by position. The same reasoning covers `get` and `add(int, E)`, where the index parameter is `int` and the literal `0` is already `int`.

I am limiting this to the `(int)` casts on the list calls. The `(long)(number)` and `(long)(number2)` casts inside `String.valueOf` are a separate question. Whether they change anything depends on how `number` and `number2` are declared, which I still need to check. If those fields are doubles, the `long` cast is what keeps keys as "2" and not "2.0", so removing it could break the saved-key lookup. I am leaving those calls untouched. I am also leaving the `(BaseAdapter)` casts alone, because they are real downcasts from the adapter type.

The logic around these calls must stay exactly as it is. In the delete handlers, the order matters. `number` or `number2` is decremented first. The name is then removed from the list, and only after that is `_remove(trompadele.size() - _position)` or `_removecon(savedcon.size() - _position)` called. That order relies on the list having already shrunk, and the comment's example of C, B, A at position 1 mapping to index 1 depends on it. The message text in `setMessage` still reads the name at `_position` before anything is removed, so the dialog names the correct entry. Inserts still go to position 0, which keeps the newest-first display in step with the index keys.

Nothing outside these call sites has to change. The parameter types and list types stay as they are, and no new names are added. Because the bound overloads are identical, the compiled calls should be the same, and the adapter refreshes and SharedPreferences keys are unaffected.

A test should pin down the behaviour I am relying on. With a list of three trompa names, a long-press delete at a middle position should remove that name, not an element equal to some boxed value, and leave the others in newest-first order. It should also clear the stored index that the existing formula computes. Loading should still rebuild both lists from keys "0" upward in reverse order, and tapping an entry should fill the fields from the matching suffixed keys. Running the same checks on the cone list covers `savedcon`.